The static wrappers in ApiModelHelper use meaningless parameter names such as iArr, strArr, z, i and i2. These make the helpers hard to read and easy to misuse: callers and IDE hints cannot tell which int is the default style attribute and which is the default style resource, or what a bare boolean or int stands for. The parameters should have descriptive names that match the platform methods they forward to. Signatures, types and behaviour must stay exactly the same, so existing callers keep working.

Each method in this class is a thin static wrapper that passes its arguments straight to one framework call. saveAttributeDataForStyleable hands its arguments to ViewPager2.saveAttributeDataForStyleable, setContentMimeTypes assigns EditorInfo.contentMimeTypes, setKeyboardNavigationCluster calls AppBarLayout.setKeyboardNavigationCluster, and the two shadow-colour helpers call BottomAppBar.setOutlineAmbientShadowColor and setOutlineSpotShadowColor. The logic is fine. The trouble is only the names. With two adjacent ints called i and i2 on saveAttributeDataForStyleable, nothing in the signature stops a caller from swapping the style attribute and the style resource.

I'm renaming parameters only. I'm using the names the platform gives them: styleable, defStyleAttr and defStyleRes for the styleable call, mimeTypes for the MIME array, isCluster for the boolean, and color for both shadow setters. Order, types and method names stay as they are, so the change is source- and binary-compatible and call sites need no edits. I'm leaving the comment on setContentMimeTypes in place. It says the array is kept by reference, which still holds, because the helper assigns the field directly and does not copy it. The other helpers, such as the one that sets options.inPreferredColorSpace, already use readable names, so I'm not changing them. The new PlatformApiHelper already uses descriptive names like id, importance and mode, so this brings the older class in line with it.

Because nothing changes at runtime, there is little for a test to pin down. It is enough that the project compiles and that each wrapper still forwards its arguments to the matching framework member in the same order. The styleable call is the one worth checking, since an accidental reorder there while renaming would compile and fail silently.